When a checkout completes, the order is reported through the old `OrderReporter` entry point in the `reporting` package. Order reporting is moving to the stream SDK, and this callback needs to report through that SDK. The same `CheckoutCompleteEvent` payload should still be sent.

Today `CheckoutAbandonCallback` stores the order email in `STY_UserSPUtils` under "orderEmail". It then calls `OrderReporter.reportOrder` with a `CheckoutCompleteEvent` built from the order number, the email, and the total. The comment says the total is converted to minor units by multiplying by 100 and rounding. The reporter is being replaced by `StreamSdk` in `app.stream`. So this call site, and the import of `reporting.OrderReporter`, have to point at the new object.

The narrowest fix is to swap the receiver to `StreamSdk.reportOrder` and leave the event construction as it is. The `CheckoutCompleteEvent` import from `app.tracking` and the `roundToInt` import stay. I still need to check that `StreamSdk.reportOrder` takes a `CheckoutCompleteEvent` with the same signature. Other callers of `OrderReporter` probably need the same change, and the SDK may need initializing somewhere at startup. A test should confirm that a completed checkout produces exactly one `StreamSdk.reportOrder` call. It should also pin the event fields, including an amount of 1999 for 19.99.